The home-screen test only checks that the home tab comes up first with its four-tab bar, and then saves a screenshot. It never checks that the first tab's list has loaded and actually shows a whole row on screen. It also never checks what the paste bar and the drafts entry do when someone taps them. A layout that squeezes the list to nothing, or a broken tap target, would pass unnoticed. Extend the home-screen check to cover both things. The list must be laid out and its first row fully visible. For a logged-out user, tapping the paste bar or the drafts entry must lead to the login screen.

Right now homeShowsItsTabs starts the backend and launches the app. It asserts four children in the tab bar, that home_tab_home is selected, and that the shown fragment is HomeFragmentNew. Then it writes target/home.png and moves on to tapping the me tab. Nothing waits for the channel list (rv_batch_select) to be filled. So the screenshot may show an empty list, and nothing checks whether that list gets any height in the layout. The paste bar and the drafts entry are never tapped at all.

The list's data comes from a backend request that answers on another thread. Before anything about rows can be asserted, the test has to wait until the adapter reports items. I'll add a small waitFor helper. It repeatedly idles the main looper for 100 ms and sleeps briefly, giving up after 15 seconds with a "timed out" assertion. That matches the waitFor pattern the other test classes already use, instead of a fixed idle that might be too short. Once items exist, I call the existing layOut on the activity and then check the list. It must have children. Its first child must be shown, have positive height, and have its bottom within the list's height, meaning the row fits whole. The png is written after this, so it captures the populated list.

For the taps I use Finger.tap rather than performClick, as the neighbouring tests now do. That way the touch goes through real hit-testing on a laid-out view. It would fail if the target were covered or had zero size. The clickable views are probably the first child of home_layout_paste_url and of home_layout_product_list, so I tap those. The backend session in this test has no logged-in user. Each tap should therefore start LoginActivity, and I read that from getNextStartedActivity's component class name after each tap. That requires importing LoginActivity, plus Duration and BooleanSupplier for the helper.

One edge case is a list whose items arrive but are laid out into a zero-height parent. The bottom-within-height check catches that, as does a row taller than the list. The Javadoc should say what the test now covers. The existing tab switch to MeFragment follows unchanged.